The bank card screen, like several other screens, reads the cached logged-in user through `h.a`, a helper whose name and origin are unclear. Cached-user reads should use the Hawk storage API directly, so the code is readable and every screen reads and writes the user from one consistent store.

Right now `initView` in `BankCartFragment` loads `userInfo` by calling `h.a` with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and casting the result to `UserBean`. `requestSmsCode` later dereferences `userInfo.userInfoDTO`, so this read must return the same object that the login and profile screens stored. I am switching the read to `Hawk.get` with the identical key string and the same cast, and importing `com.orhanobut.hawk.Hawk` in place of `com.d.a.h`. Keeping the key unchanged matters. Whether entries written before this change still resolve under Hawk still needs a look.

This can't be done one file at a time. `WithdrawActivity`, `SMSVerifyFragment`, `FragmentSetName`, `FragmentInformation`, `CircleMessageDetailFragment` and `MeFragment` read this key too, and some also write it back or clear it. All of them move to `Hawk.get` and `Hawk.put` together, so that an update on one screen shows up here. A test should put a `UserBean` under the key, open the fragment, and confirm that `userInfo` is non-null with its `userInfoDTO` present. It should also cover the empty-cache case, where `userInfo` comes back null.